The file source class that builds the folder list for the file picker uses misleading names. It holds a CommonApplication in a field called `activity`, which suggests an Activity context is captured and makes readers worry about leaks or lifecycle issues that don't exist. The synthetic folder holding every file is called `qbFolder`, a name that only makes sense if you know which string resource titles it. Please rename both so they say what they are: the application and the all-files folder. Picker behaviour must not change.

Right now the class keeps a private `activity` field of type CommonApplication, set from a constructor parameter of the same name. It uses that field to load the title string for the combined folder, to get the ContentResolver for the MediaStore query, to find the thumbnail directory, as the context for MediaMetadataRetriever.setDataSource, and in StorageUtils.hasAllFilesAccess. None of these needs an Activity. The object really is the application, so the name `activity` misleads, especially since the Logger2 tag reads "PickFilePresenter" and points the reader toward UI code.

The second name is `qbFolder`. Both list-building paths create it: the one that walks a list of File objects and the one that reads the MediaStore cursor. It is titled from R.string.lib_common_qb, added to folderList first, and gets every file item as well as that item's own folder. Its cover comes from the first suitable item. In the file path, the first non-null thumbnail URI is used. In the cursor path, the first row sets it, and only if that row is audio, video or an image, as the existing comment about the all-files cover says. The name "qb" only echoes the resource key and says nothing about what the folder holds. `allFolder` matches the wording the code comments already use.

I'm keeping this a pure rename rather than also changing the field's type or how the context reaches the class. The field and the local are private to this file, so no caller or interface changes. Narrowing the type to a plain Context would not work anyway, because getThumbDir comes from CommonApplication. Renaming the string resource key is tempting for consistency, but the key probably lives in a shared resource file used elsewhere, so I'll leave R.string.lib_common_qb alone and only rename the Java identifiers.

The main risk in a rename like this is shadowing and partial replacement. The constructor must still assign `this.application = application`. Before settling on the names, I need to check that no method already declares a local or parameter called `application` or `allFolder`, because that would silently rebind a reference. I also have to catch every use of the old names in both list-building paths: setTitle, the cover checks (size() == 0 in the cursor path, getCoverUri() == null in the file path), setCoverRes, setCoverUri and the add to getFiles(). Otherwise the build breaks, or worse, an unrelated variable gets picked up.

Nothing outside this class should need to change, because both identifiers are private or local. I still want to search the project for reflection or tests that reach the `activity` field by name, since that kind of use would break without a compile error.

A test should pin down the behaviour that must stay the same. The first entry of the returned folder list is titled with the lib_common_qb string and contains every file item, in the order rows arrive. Its cover comes from the first item in the cursor path, but only for audio, video or image rows, and from the first non-null thumbnail in the file path. Each file also appears in its own per-directory folder. A check on the thumbnail path built from getThumbDir plus the hashed URI would show the application context is still wired through. If those pass before and after the rename, the change is safe to land.